The picked-file listener in the import-script screen declares its callback as a Kotlin lambda type, while nearby code spells the same one-argument callback as `Function1`. The callback type should be written the same way everywhere, with no change in behaviour.

`PickedFileListener` is a `FragmentResultListener`. When a result arrives, it reads the `Uri` stored under `KEY_PICKED_FILE_URI` from the bundle and passes it, which is null when none came, to `onPicked`. The callback is declared as `(Any?) -> Any?` and called with call syntax. On the JVM that type is already `Function1<Any?, Any?>`. So Java classes that implement `Function1` can be passed as-is, and nothing changes at runtime. The only issue is how the type is spelled. Other places now name `Function1` directly, for example the Rx bridge and the deposit navigator's command type.

I will declare `onPicked` with the fully qualified `kotlin.jvm.functions.Function1<Any?, Any?>` and call it through `invoke`. I qualify the name rather than rely on an import, because another file just dropped its `Function1` import. Keeping the name explicit here avoids any doubt about which `Function1` is meant. I leave the `getParcelable` lookup alone. Call sites that pass lambdas should still compile unchanged, but they probably deserve a quick check.

A test should pin down two cases: a stub callback receives the exact `Uri` put in the bundle, and it receives null when the key is absent.